In HotPeopleFragment, the second parameter of LoadMoreData is named as if it were a total item count. The method's own doc comment says only the page number and page size reach DownloadData. The name should match what the value really is, so callers pass the right thing and later readers aren't misled.

LoadMoreData takes a page number, a second integer, and lastItemIdxReach. It returns early when isRefresh is set. Otherwise it builds a new DownloadData and executes it with the page number and that second integer. The doc comment already says lastItemIdxReach is kept for the scroll nudge in onPostExecute, and that the page number and page size are what reach DownloadData. So the second argument is a page size, yet it is called totalitem. That suggests a running total of items, and a caller could reasonably pass the list's current count instead of the page size.

The fix is to rename the parameter to pagesize and use it in the execute call. Behavior does not change. Java passes arguments by position, so callers need no edits. I should still check each call site to confirm it really passes a page size and not an item count. If one does pass a count, that is a separate bug. A rename has no runtime effect, so no new test is needed.